The refund application test no longer reflects how the app picks a photo. It assumes tapping the last slot of the photo container starts a GET_CONTENT intent, feeds a fake content stream into that result, and expects the uploaded certificate to read back as that exact text. When the pick goes through the host's gallery and the app keeps its own copy of the image, the test fails or checks the wrong thing. It also races the page transitions after back navigation. I want the test to drive the real pick, compare the upload with the file the app actually attached, and wait for the pages to settle.

Today the test finds pic_container as a plain ViewGroup and clicks its last child. It then reads the next started activity for result from the shadow and asserts the action is Intent.ACTION_GET_CONTENT. It registers a ByteArrayInputStream of "photo-7" under a made-up content Uri and hands back RESULT_OK with that Uri. Finally it checks that the refundcert URL's text equals "photo-7". That ties the test to one intent shape, and to the idea that the bytes reach the server untouched. If the picker launches differently, or the container copies or re-encodes the image into its own file, the intent assertion breaks or the text comparison no longer holds.

Instead of faking the result, I let the host answer the pick with AppHost.follow(main), as the real gallery would, then settle. To know what should have been uploaded, I type the view as PhotoSelectResultContainer and read the bytes of fileList[0] once the child count reaches 2. I compare those bytes with the downloaded certificate using assertArrayEquals. Reading the text would be wrong for real image data, and comparing with some source stream would not cover whatever the container does to the file. Re-registering a stream through the content resolver would keep the test tied to a mechanism the app probably no longer uses. Without those steps the Activity, Uri, ViewGroup and ByteArrayInputStream imports are unused, so they go.

Timing is the other weak point. After the list shows "退款中", I settle 1500 ms before reading records, so the server side has caught up. After onBackPressed, the pages slide, so I settle 1000 ms before tapping "申请记录", and another 1000 ms before tapping "审核中". Otherwise the taps may land on a view that is still moving. These are waits, not new assertions.

The test should still pin down that one photo is attached (the child count is 2) and that the record is "审核中". It should check that the detail reports "5.00" and "少送/漏送", and that the stored certificate matches, byte for byte, the file the app attached. The navigation checks into refundDetailFragment and the cancel failure path stay as they are. Other tests in the suite dismiss the "新人专享礼包" coupon popup after choosing a shop; whether this test's setup needs the same still needs a look.